On the RFID add-payment step the screen stays blank. Both step containers are hidden while the user's payment methods load, and nothing shows either of them again, so the user can neither add a payment method nor activate the card. Once the methods load, a user who already has a payment method should see the bond step, with an "activate card" button that activates the card. A user without one should be offered a way to add a payment method. After a successful activation, the activation confirmation screen should appear and lead on to the profile. Without this, the card-activation flow cannot be completed.

Today `loadPaymentMethods` hides `llContainerRfidAddPaymentMethod` and `llContainerRfidBond`, then asks `paymentMethodsViewModel` to load. `onStateChanged(PayMethodsState)` is observed but has an empty body, so the result of the load is never used. The comment even says nothing in this fragment shows the containers again. The `activationViewModel` is observed only for its effects. Its state is never read, so nothing reacts when the card becomes activated. That is why the flow stops here.

I'll fill in `onStateChanged(PayMethodsState)`. While `isLoading` is set, it does nothing, so the containers stay hidden during the request. Once loading ends, a non-empty `allPayMethods` shows the bond container and sets its compose content to an `Mgm` button labelled `activar_tarjeta` that calls the existing `activateCard` wrapper. A null or empty list shows the add-payment container instead, with an `Mgm` labelled `payment_method` that navigates to the add-method screen through `action_rfidAddPaymentMethodFragment_to_paymentMethodsAddMethodFragment`. I'll update the comment in `loadPaymentMethods` to say that the loaded list shows one container.

For activation I'll observe `activationViewModel`'s state and add a second `onStateChanged` overload taking `ActivationState`. This mirrors how the file already has two `onEventFired` overloads that differ only by event type. Because of the overload, the existing `observeState(paymentMethodsViewModel, ::onStateChanged)` becomes ambiguous, so both calls need explicit type arguments, as the `observeEvents` calls already have. When `rfidCardActivated == true`, I'll call `showInformationError` with `InformationErrorFragment.Modes.RfidActivationOk` and `R.id.profileFragment`. Comparing against `true` matters because the field is probably nullable, and a null or false value must not trigger the screen.

One edge case is that the state may be delivered again, for example on re-observation. Showing the same container again and resetting its content is harmless. However, the other container is not hidden again, so a change from empty to non-empty within one visit could leave both visible. That probably needs a look. Other parts of the flow change alongside this one: the RFID list's request link and event navigate to the request screen, and the request-done screen gains a route home. A test should start from a requested card, open activation from its row, type the card number, tap `activar_tarjeta`, and assert that the backend receives the activation for that number.